The record edit/delete dialog looks up its layouts, views and the close-button label through bare integer resource IDs. These numbers are unreadable, and they break silently if resources are regenerated or reordered. The dialog also keeps redundant local copies of the record fields that add nothing. I want this dialog, and the neighbouring row builder and dialogs, to refer to resources by name and to drop needless casts and unclear variable names. Behaviour must not change: the same message text, labels, rows and click handling.

Right now RecordActionDialog.onCreateDialog passes raw integers to getString, inflate and findViewById. That covers the negative button label, the dialog layout, the message TextView, the list container and each inflated row with its text view. Nothing tells a reader which resource each number means. If the generated IDs shift, the code still compiles but inflates or finds the wrong thing, or returns null. The fix is to import the app's R class and use R.string.action_close, R.layout.dialog_record_action, R.id.message, R.id.action_item_list, R.layout.dialog_record_action_row and R.id.action_item_text. Those names have to match the actual resources, and I need to confirm each one exists with the expected type. The container must be a LinearLayout and the row text a TextView.

The method also copies name, fee, source, destination and remarks into final locals that are only read once, when building the message string. Nothing anonymous captures them, so I can concatenate the fields directly. The message stays byte-for-byte the same, including the "null" text when a field is absent and the odd trailing spaces. I'm not touching the substring(5, 16) on the timestamp. Its documented failure on short timestamps is a separate concern from this cleanup.

findViewById is generic under the androidx/API level in use, so the casts on the list container and row text can go where the target type is inferred. The message lookup is chained straight into setText, so I keep its cast there. The same treatment applies elsewhere. RecordRowBuilder gets named IDs like R.layout.row_toll_record and R.id.toll_date, and its db field becomes settings because it holds a SettingsStore. FuelCostDialogFragment, DatePickerDialogFragment and TimePickerDialogFragment lose their casts, and the history spinner list gets a descriptive name. DeleteRecordDialogFragment's scrollingActivity variable holds any class name, so it becomes className.

Tests can't easily see resource IDs. What matters is that the dialog still shows the same message text and close label. Each action row should still be inflated with its label, and clicking a label should dispatch as before. The record rows should still populate the date, name, route, fee and memo views.